When a control point on the color-curve grid is dragged and the pointer passes through a spot the curve rejects, or moves past the left or right edge of the plot, the whole drag is lost. Releasing the mouse then records nothing, even though the curve was updated live during the drag. The point should stay at its last accepted position, and releasing should keep that position. A drag off the left or right side should be refused the same way.

In the mouse-drag handler I map the pointer to grid coordinates and return early when y falls outside 0 to 100. I then call isLegal(sel_point, new_point). When isLegal returns a list, I store it as the pending move in temp_point and temp_calc_points, update the graph, and mark the table changed. When it returns null, the else branch clears temp_point and temp_calc_points. One step the interpolation rejects therefore wipes out every legal step before it, and the release handler has nothing to commit, even though the user watched the curve follow the drag. x is never range-checked anywhere. isLegal only pins end points at 0 and 100, so an interior point can be dragged to an x below 0 or above 100.

I will remove the else branch so a rejected step simply leaves the last legal move pending. The release will then record that move. I will also make isLegal return null when new_pos.x is outside 0 to 100, after the end-point clamping, so end points are not affected. Doing the x check inside isLegal keeps every rejection in one place and lets the drag handler treat an out-of-range x like any other rejected step. I also need to update the comments that say a rejected drag clears the pending move. Tests should drag legally, then illegally, then release, and check that the last legal point is saved. They should also check that an interior point cannot be placed outside x 0 to 100, and that end points still clamp to 0 and 100.